This module's data binding mapper does not line up with the framework's mapper API, so the build probably fails or the framework skips its library mappers. It also still lists the diveplayer library's mapper, which the older player screen no longer uses. Make it compile and resolve every module's layouts.

The mapper marks getDataBinders and getDataBinderMappers with @Override, but the DataBinderMapper base class probably declares getDataBinder for the View[] overload and collectDependencies for the list of library mappers. If so, both annotations are compile errors. Even without the annotations, the framework would never call these methods, so multi-root lookups and the dependent library mappers would be ignored. The fix is to rename both methods to the base-class names and keep their bodies. The early return of null for a null or empty views array stays as it is.

The dependency list also creates com.axis.sdk.diveplayer.DataBinderMapperImpl. The older player screen's layouts and view ids now resolve through the app's own R, via the new params classes, so that library mapper probably no longer belongs here. If the module has been dropped, that entry also stops the build. I'll remove it and leave the other five mappers in their current order. The ArrayList initial capacity of 6 is now one more than needed, which is harmless. A test should check that collectDependencies returns exactly those five mappers, and that a player layout such as activity_player still inflates through DataBindingUtil.